The theme list screen still relies on an ad-manager class with a numbered name, `AdManager3`, which other parts of the app no longer treat as the entry point. The list should check the single, consolidated `AdManager` for whether ads are on, so ad gating stays consistent everywhere.

In `ThemeListViewModel`, once a page of themes loads and `canLoadMore` is true, the code asks `AdManager3.isEnabled()` whether to splice ads into the list. It trims the list to at most 18 items and places an ad based on the index condition. The numbered class name suggests a leftover variant. The project is moving to one `AdManager`, so this screen should ask that instead of a parallel copy that may drift or disappear.

The fix is just to point the import and the call at `AdManager`. I'm deliberately leaving the insertion logic as is: the 18-item cap, the `index % 5 == 0 && index == 5` check, and the subList handling. This assumes `AdManager.isEnabled()` has the same meaning as the old call. I still need to confirm that. I also need to find any other callers of `AdManager3` before it can go. A test should pin that ads appear in the theme list exactly when `AdManager.isEnabled()` returns true.